Saving organizations through the batch database task currently clears more than it should. A type 1 save wipes the whole organization table, which probably takes the Books organizations with it, and it is unclear what the type 25 reload actually clears. Each save should replace only its own set: type 25 replaces the Books service organizations, and type 1 replaces all the others. That way one refresh no longer drops the other's data. Contact and sync saves should keep replacing their stored rows, and every save should still report completion to the caller once its rows are written.

In `DatabaseBatchTask.run`, types 2 and 3 call `deleteAll` and then `insertAll` on the contact and sync DAOs, and hand the callback to `callbackExecutor` wrapped in `x0_2` and `y0_2`. It is unclear what those two classes do, or whether they end up calling `onSaved` at all. The organization path calls `deleteAllForReload` for type 25 and a blanket `deleteAll` for everything else, then inserts the list. So a type 1 save erases Books organizations too. I want each organization save to clear only its own partition. Type 25 should delete the Books service organizations, and the other branch should delete the non-Books ones. I will point the calls at the organization DAO's `deleteBookServiceOrganizations`, `deleteNonBookServiceOrganizations` and `insertOrganizations`, and at the explicitly named contact and sync methods. I still need to check that those queries exist and filter on the right service column.

For the callbacks, I am swapping the unclear wrappers for the same `() -> callback.onSaved()` lambda the organization branch already uses. That way every path visibly fires `onSaved` on `callbackExecutor` after its insert, and the two imports can go. An empty list still clears its partition. That is the intended replace behaviour, but it is worth keeping in mind. Tests should check three things. A type 1 save must leave Books rows intact, and a type 25 save must leave non-Books rows intact. Contact and sync saves must replace their rows, with `onSaved` invoked once after the insert.